As part of a parameter-renaming pass across several classes, the `SearchTouchDelegate` constructor's parameters should take their new names. Its behaviour must stay exactly the same. The touch, expanded and visible rectangles and the delegate view must come out as they do today.

Today the constructor takes `targetBounds`, `clipBounds` and a `SearchView.SearchAutoComplete` called `delegateView`. It passes the bounds and view to the `TouchDelegate` super constructor and reads `touchSlop` from the view's context. It copies the bounds into `touchRect` and `expandedRect`, then grows `expandedRect` by `touchSlop` on every side with a negative inset. It copies `clipBounds` into `visibleRect` and stores the view in the `delegateView` field. The bounds become `setBounds` and the view becomes `accessibilityDelegate`. That second name is unclear, since the argument is the auto-complete view and not an accessibility delegate. I keep the field named `delegateView` so the rest of the class is untouched.

Every use in the body has to move to the new names: the super call, the `getContext` lookup, both `set` calls and the field assignment. A missed `targetBounds` would not compile, because that old name no longer exists, but a missed `delegateView` after the super call would still compile against the field of that name. Java callers do not bind to parameter names, so call sites should not need changes, though I will still check them. The inset comment stays accurate. A test should check three things. First, `expandedRect` equals the given bounds grown by `touchSlop` on each side. Second, `visibleRect` equals `clipBounds`. Third, `delegateView` is the passed view.